A film left half-watched shows up in Continue watching and opens its details screen, but nothing confirms that the details screen knows the film was started. Without that, its play button cannot offer to continue. The film's details should report it as started once a position has been saved, so the play button can resume it.

Today the UserContentTest case saves a position of 600 for VOD "m3" through cwtRepository. It then opens MainActivity, clicks the Continue watching card and checks that the started details screen got VodInput.Movie for "m3". That covers navigation only. The details screen's play button decides between starting and continuing from the watchState in the MovieDetails the catalogue returns, so the saved position probably has to reach that state. I will look at where vodRepository builds MovieDetails to confirm it reads the saved positions.

Rather than drive the details activity and look for button text, I will ask vodRepository().getMovieDetails for the same id in the same test. I will assert that it is a MovieDetails whose watchState is VodWatchState.STARTED. That pins the data the button reads without depending on labels or layout. The test's name should also say that the details offer to continue the film. Separately, the stray DBG prints and the log/Timber setup in the shared test helpers come out, and FilterTest opens the Genre selection before inspecting its actions.